When the home screen is resumed, the code that shows the tutorial overlay is hard to follow. It calls an unclear one-letter method on the host activity to get its fragment manager, and the helper that adds the tutorial fragment has a misleading name. The code should read plainly and still show the tutorial exactly as it does now.

In this branch of TaskRunner, the target is cast to HomeFragment. The branch returns early if the fragment is not resumed or has no host activity, and again if the container view 2131296562 is missing. Otherwise it makes the container visible and shows TutorialHomeFragment in that container through a helper built with the argument 8. The fragment manager comes from activity.d(). From context that is almost certainly the support fragment manager, so I will call getSupportFragmentManager() directly. I will not wrap the call in a new method. The helper type is FragmentTransactionHelper, but it seems to create and show a fragment from a class name, so I will rename it to FragmentFactory.

The rename has to reach every other use of the type, and I still need to check those. The same clean-up fits nearby code, such as TutorialHomeFragment.A() becoming getContext() in ClickDispatcher2. The local variable stays called transactionHelper. The show arguments and the guard conditions stay exactly as they are. A test should pin down that a resumed HomeFragment, with the container present, adds the tutorial fragment to 2131296562 and makes the container visible. It should also pin down that a paused fragment, or one with no host activity, adds nothing.